The JSON response callback and the code around it talk to the HTTP client through short, unclear names: types like `e_2`, `c0`, `d0` and `f_2`, and methods `a`, `f` and `c`. It cannot be read or maintained easily. It also does not line up with the public OkHttp and Retrofit API. I want it written against the standard OkHttp types: `Call`, `Callback`, `Response` and `ResponseBody`. Anyone subclassing the callback should then receive a plain OkHttp `Call` in `onSuccess`, `onError` and `onException`. The parsing behaviour should stay as it is.

`JsonResponseCallback` implements a callback interface named `f_2`. It overrides two methods, both called `a`. The first receives `e_2` and `c0`. It takes the body with `response.a()` and checks `response.f()`. On success it reads the text with `body.f()` and parses it into `successType` for `onSuccess`. Otherwise, if `response.c()` is at least 400, it parses the text into `errorType` for `onError`; below 400 it closes the body. The second `a` receives an `IOException` and forwards it to `onException`. These methods map directly onto OkHttp's `Callback.onResponse`, `Callback.onFailure`, `Response.body()`, `isSuccessful()`, `code()` and `ResponseBody.string()`. The names are unclear, and I cannot tell which method is which without tracing the code.

I rename the code to use those OkHttp types directly, not wrap or alias them, so the class is an ordinary OkHttp `Callback`. I keep the control flow and the `>= 400` threshold exactly as they are. I reword the existing comments so they refer to `isSuccessful()` and `code()`. The generic type capture through `getGenericSuperclass` is untouched, so subclasses still have to be parameterized, anonymous ones included.

The three abstract methods now take `Call`, so every subclass must change with this one. That includes the anonymous callbacks in `WaterfallManager` and `ShowErrorReporterTest`. `ShowErrorReporter` builds requests and enqueues this callback, so it needs the same treatment: `OkHttpClient`, `Request`, `RequestBody`, `MediaType`, `Interceptor` and `HttpLoggingInterceptor`. So does `ConverterTest`, which should use `retrofit2.Converter`. Anything else still importing the old names probably needs a look as well.

Tests should confirm three things. A 2xx JSON body reaches `onSuccess` as the parsed model. A 4xx or 5xx body reaches `onError`. An I/O failure reaches `onException`.